The Gps tab's MapKit route renderer needs label settings that map configuration doesn't currently provide. These are a minimum move distance before a label repositions, a font scale for label text, and a heading snap step. Without them the MapKit labels can't be placed, sized or rotated consistently.

MapConfig today carries moveThreshold, iconSize and iconScale, all set through its constructor. The renderer for the MapKit labels reads these settings under different names: minMoveMeters, fontScalePct and spacingPx. I don't want to fork the configuration or change the constructor, because every existing caller would need updating. So I'll add final fields that alias the existing values. minMoveMeters takes moveThreshold and fontScalePct takes iconScale, and both are assigned in the constructor so they always track the source values. Nothing in the code gives the heading snap step, so spacingPx will be a fixed 15 degrees. Its name is misleading for a degree step, and a comment has to say so plainly.

The label key built from this step, LabelIcon, includes the step in its value. That means changing the step later will invalidate cached label icons, which is acceptable. A test should check that both aliases equal their source arguments for arbitrary constructor inputs and that spacingPx is 15.